The class in the engine's filter package called EngineConfig is not a configuration object. It is the sparkle overlay filter: after the base pass it draws one additively blended quad per point, using the first bitmap's texture. It also holds the static face-detection switch and the face buffer size. Because of the name, anyone reading the camera fragment, the camera view, the master filter group or the Cykik filter engine assumes it holds engine settings. The type should be named after what it does, everywhere it is used, with no change in behavior.

In CykikFilterEngine, cykikShader is a lateinit field typed as EngineConfig. It is created lazily in init, setCykikEnabled, setShaderParameters and in the block that checks isEnabled, and it is paired with a ToggleFilter. The class itself extends BaseFilter and keeps points, bitmaps and textures. Its clone copies only the points. MasterFilterGroup checks for it with instanceof to gate the overlay and to send its output to destTextureId, so the ToggleFilter gets it as a second input. Every place treats it as a filter, but the name says config. That mismatch is the whole problem.

I'm renaming the class to SparkleFilter, which matches its own doc comment, rather than adding a subclass or a typealias. An alias would keep the misleading name alive, and a subclass would leave the old name in the instanceof checks in MasterFilterGroup unless those were updated as well. This is a plain rename of the class, its constructor and the covariant return type of clone. Callers then follow: the import and field type in the Cykik engine, the four construction sites, CameraView2's faceDetectionEnabled check, CameraFragment's faceBufferSize reads, writes and comment, and MasterFilterGroup's instanceof checks, casts and comments. The static fields keep their names, so only the qualifier changes. I still need to search the project for any other reference, including reflection, string class names and proguard keep rules. A missed one would fail to compile or would quietly break the instanceof routing.

Behavior should not change at all. A test should confirm that MasterFilterGroup still skips the sparkle step when the first one is disabled. It should also confirm that the step's output still lands in destTextureId for ToggleFilter. Finally, clone should still return a fresh instance that carries only the copied points.